The screen test for the mini player and full player checks the pages, the queue and the volume button, but it never checks the shuffle and repeat buttons. A regression in how those buttons change the playback session's modes could pass unnoticed. Extend the test so that pressing shuffle and then repeat leaves the session in the expected shuffle and repeat modes. The test should reflect that a fresh session starts repeating all, as a restored one does.

Today the test plays item 1 and opens the full player from the bottom controls container. It goes back once, then checks that the sort-mode pager shows "Audio 1" and "About 1" and that the queue's recycler view holds two items. After that it presses the volume button and checks that the FLAG_SHOW_UI flag was used. Nothing in it touches shuffle_btn or repeat_btn, so the mode cycling has no coverage at the screen level.

I'll slot the new checks between the queue count and the volume click, since the full player is already open at that point. The test clicks shuffle once and repeat once, then reads currentState from SongDetailViewModel through GlobalContext. The modes have to come from that state, because asserting on button icons would only prove the drawable changed. Assuming the session starts with shuffle off and repeat all, one press each should give SHUFFLE_MODE_ALL and REPEAT_MODE_NONE. I should confirm that the real start state and the cycle order match that before relying on it. A short comment will record the start state so the expected pair makes sense to a reader. I'll compare the two modes as one pair so a failure shows both values together.

The test needs imports for PlaybackStateCompat and SongDetailViewModel. I'll also rename the test to mention modes. currentState.value is force-unwrapped, so the state has to be set by the time of the read. If the mode change goes through the session asynchronously, the read might happen too early, so that timing still needs a look.